The WeChat invite share in the member screen still casts the first WeChat icon entry to String, even though the list already yields strings. The cast is noise that lint flags. It should go, with the share behaving exactly as before.

In the "微信" branch, MemberFragment calls ShareUtil.getInstance().share2WeCheatFriend and passes (String) dataBean.getIconList_weChat().get(0) as the image argument. The cast is probably redundant because the icon list is typed to hold strings, so get(0) already returns a String. The same cleanup happens elsewhere, for example in CapacityActivity's matching share call and in the unnecessary casts in FilterBeautyAssist, so dropping it here keeps the two invite-share paths matching. I still need to check the declared return type of getIconList_weChat. If it turns out to be a raw List, removing the cast would not compile.

Behaviour does not change. The call still takes the first entry, so an empty WeChat icon list still fails here, and this cleanup does not try to fix that. The listener's onComplete toast ("分享成功") stays as it is. No new test is needed. A successful build plus a manual WeChat invite share, with the same image and link as before, is enough to confirm it.